The update screen's "postpone" button action does not fit what the screen's buttons accept. It implements a different function interface, and it refers to a coroutine scope type from an unclear package. It also only takes a holder of exactly that type. This keeps optional updates from being postponed, so the action needs to plug into the button slots and launch in a standard coroutine scope.

Right now LaunchUpdateAction extends Lambda and implements Function0. It keeps a b0_2<CoroutineScope> scopeProvider whose CoroutineScope comes from np. The update column content types its secondary action as um.a_2<r_2>, and the sibling actions are moving to um.a_2: OpenStoreAction, NavigateHomeAction, DismissErrorAction and the new exit action. So this class has to implement um.a_2 as well, or it cannot be handed over as the optional update's button. I am leaving invoke alone; it still returns Unit.INSTANCE.

The scope has to be kotlinx.coroutines.CoroutineScope. PostponeUpdateAction is becoming a Kotlin suspend function with an (activity, continuation) constructor for this launch, so the np type is probably the wrong one. I am also widening the field and constructor to b0_2<? extends CoroutineScope>. An invariant holder rejects a holder of a more specific scope, and the wildcard costs nothing because the action only reads from it.

A test should check two things. On an optional update the button is the postpone action, and running it stores a deadline one minute ahead. A forced update should show the exit action instead.